Several Robolectric test classes each carry their own small copies of the same screen helpers: checking which activity was started last, starting a screen, clicking a view and settling, reading a view's text, reading the latest toast, pressing a popup's buttons, dragging a finger across a view. The copies have drifted. One returns an Intent, another with the same name starts the next activity, and some settle afterwards while others do not. ProductListTest even reaches into HomeTest for one of them. The same checks should behave identically across the suite, so new tests can reuse them without guessing which variant they are getting.

HomeTest defines a package-private static `next(Activity, Class<?>)`. It pulls the activity's next started intent from the shadow, asserts that the component class name matches the expected screen, and returns the Intent. Every navigation check in the class uses it: banner clicks to WebViewActivity, the category grid to ProductListActivity, back on the category tab to MainActivity, search, photo order, sale, location, the barcode scan result, sale items, and the WebViewJSI messages. ProductListTest imports that same method statically from HomeTest, so one test class depends on another for a helper.

The naming clash is the real problem. AccountTest also has a `next(Activity, Class<T>)`, but it asserts the component and then starts the activity, returning the activity, not the Intent. The two methods share a name and almost the same signature but do different things. Meanwhile `click`, `text`, `toast`, `confirm`, `start` and `string` appear again in AccountTest, PushTest and AddressTest, and `drag` sits in ProductListTest. I want one shared holder for all of them in the orders test package, which I'll call Screens. Each test then imports what it needs statically.

Because both meanings of `next` have to live in one class, I can't keep the name for both. The version that starts the screen stays `next`, since AccountTest's callers read naturally that way. HomeTest's version, which only asserts and hands back the Intent, becomes `started`. That also reads correctly at the call sites: "started(home, SaleActivity.class)" means the intent that home started for SaleActivity. I considered keeping HomeTest's local helper and only sharing the rest. That would leave ProductListTest importing across test classes, and it would keep two `next`s with different return types in the suite, which is the confusion I'm trying to remove. So HomeTest drops its helper, imports `started` from Screens, and changes each call site. Nothing else in those tests changes: each still reads `url`, `categoryid`, `categoryName`, `homeSelectPosition`, `from`, `barCode`, `listbean` and `orgcode` from the returned intent. ProductListTest swaps its HomeTest import for `started`, `click` and `drag` from Screens, and drops the now-unused SystemClock and MotionEvent imports.

One detail needs care when merging `start`. AccountTest's version builds and sets up the activity without settling, while PushTest's and AddressTest's call `AppTestSupport.settle()` afterwards. The shared version has to pick one behaviour, and I still need to check that AccountTest's flows hold up under it. `text` differs in the same way: PushTest takes a View, AccountTest takes an Activity. An Activity overload may be needed next to the View one, and that needs a look too. `confirm` and `popupButton` both press a view in the latest popup window, so one can likely be built on the other.

On edge cases: `started` relies on `getNextStartedActivity()`, which consumes the queue. The order of calls matters in the JSI sequence, where three intents come from the same WebView activity one after another. If nothing was started, the intent is null, and the call fails with an NPE instead of a clean assertion message. That is the same as the current helper, so I won't change it here.

The existing tests are the check. HomeTest's navigation tests and ProductListTest's item click should pass unchanged with `started`. AccountTest, PushTest and AddressTest should still pass on the shared `start`, `click`, `text`, `toast`, `confirm`, `popupButton` and `string`, and any test that breaks will show where settling or the parameter type differed from its old local copy.